Our hand-written data binding classes report no pending bindings at all: `hasPendingBindings()` always returns false, even right after `invalidateAll()` or before the first binding pass. Callers that wait for, or check on, a pending rebind get the wrong answer. Each binding should track whether a rebind is still outstanding and report it accurately.

Right now `invalidateAll()` only calls `requestRebind()`, `executeBindings()` is empty, and `hasPendingBindings()` hard-codes false. So nothing remembers that a rebind was requested. Any framework path or caller that asks the binding whether work is pending, for example before deciding to execute pending bindings, is told there is none, even on a fresh binding. I'll follow the convention generated bindings use. Each class gets a long dirty-flag field that starts at -1, so it is "all set until the first pass". `invalidateAll()` sets it to 1 before requesting the rebind, and `executeBindings()` clears it to 0. `hasPendingBindings()` returns whether the field is non-zero. Every access is synchronized on `this`, because invalidation and checks can come from other threads.

These layouts have no variables, so one bit is enough. There are no per-field dirty bits to maintain. The same edit applies to every binding class of this kind, such as `CalendarBinding`, `ChangeNoticeBinding` and `FeedBubbleEmptyBinding`, not only this banner one.

A test should check three states. A newly created binding reports pending. After `executeBindings()` it does not. After `invalidateAll()` it reports pending again.